Callback interfaces are scattered across several packages (callbacks, app.callbacks, app.callback), and the same list-result method goes by different names (onListLoaded, onPageLoaded, onList). The medication settings local data source is on the old callbacks package. Move it onto the single shared callback package and its current member names so it compiles and behaves like the other data sources.

MedicationSettingsLocalDataSource imports CompletionCallback, ListCallback and ResultCallback from the callbacks package. load hands the query result to ListCallback.onListLoaded. The delete-all path reaches the DAO through dao(). The save override writes with createOrUpdate and then completes the callback. The callback types now live in one callback package, where a list result arrives through onSuccess, as other callers already use. The data-source interface this class implements probably names its save entry point deliverEntity now. ModelRepository probably exposes the DAO as getDao(), since Kotlin code elsewhere reaches it as the dao property. So the imports and these three member references have to follow. I could keep a small adapter in the old package, but that keeps two names for one thing, which is what this cleanup is meant to end.

The change is only renames. The try/catch shape, the DbTransactException handling and the order of createOrUpdate before onComplete stay as they are. Other users of the old package and of onListLoaded still need checking so nothing keeps using it. A test should check that load delivers the full table through onSuccess. It should also check that a DbTransactException reaches error, and that deliverEntity completes only after the row is written.